The app has drifted into several near-duplicate screens. There are two login screens, LoginAct and LoginActivity, and several web-view screens: WebViewAct, GdWebViewActivity, WebViewMoreoneActivity, WebViewMoretwoActivity and WebViewActivity. Different entry points open different ones. In the "Me" tab fragment, an expired session ("008") opens one login screen, while other places open another. The rate/QR page and the operation manual also each open their own web-view variant. Every session-expiry redirect and every in-app web page should use one login screen and one web-view screen, so that behaviour is consistent and the duplicates can be retired.

In MainT5Fragment, three navigation targets go to the variant screens. When the response handler sees respCode "008" it starts LoginAct, and only while isAdded(). The feilv_layout1 click starts GdWebViewActivity with the doRecvQrCode URL. The main_update_phone1s click starts WebViewAct with the manual URL plus "type" and "title" extras. The same fragment already imports and uses LoginActivity and WebViewActivity elsewhere. So the cause is accumulated duplicates, not missing functionality. The fix is to point these three intents at LoginActivity and WebViewActivity and drop the now-unused imports for GdWebViewActivity, LoginAct and WebViewAct.

The alternative is to keep the variants and make them behave alike. That keeps several classes to maintain, so I am consolidating instead. The real risk is that the variants may read extras differently. The manual intent passes "url", "type" and "title", and the QR intent builds bookUrl1 with liqType=T0&model=images. I still need to check that WebViewActivity reads the same extra keys and renders these pages the same way as GdWebViewActivity and WebViewAct did. The same check applies in MainT1Fragment and the SelectFragments, where WebViewMoreoneActivity received "showValue" and "type" for payment and upgrade pages. The isAdded() guard and the early return on "008" stay as they are.

Other callers need the same retargeting: MainAct, Statistics_Activity, MainT1Fragment and the SelectFragments all currently name LoginAct or the Moreone/Moretwo variants. Once nothing references the old classes, they and their manifest entries can probably go, but that needs a project-wide search first. A test should pin down two things. A "008" response while the fragment is attached starts LoginActivity, and no activity starts once it is detached. The feilv and manual clicks launch WebViewActivity with the expected URL and extras.